Several classes, including SmallSortedMap, depend on j$.util.DesugarCollections for plain unmodifiable and synchronized wrappers. The project should not need that extra library for this. These wrappers should come from the standard java.util API, with no change in behaviour.

In SmallSortedMap, makeImmutable does nothing if isImmutable is already set. Otherwise it replaces overflowMap and descendingOverflowMap, then sets the flag. An empty map becomes Collections.EMPTY_MAP. A non-empty map is wrapped by DesugarCollections.unmodifiableMap. The class already uses java.util.Collections for EMPTY_MAP, so Collections.unmodifiableMap is the obvious replacement. It gives the same read-only view, so the file no longer needs the j$ import. I keep the empty/non-empty branching as it is, and the list still relies on checkMutable.

Other files use the same helper. SynchronizedMapFactory needs Collections.synchronizedMap, and TriggerTypeFilter needs Collections.unmodifiableList. I should search the rest of the project for any remaining j$ references. A test should check three things after makeImmutable: writing through either overflow map throws UnsupportedOperationException; an empty overflow becomes EMPTY_MAP; and a second call leaves the state unchanged.